Recharges are still sent through the secondary API client, and Prepaid, Postpaid and DTH read the reply as a generic status response. Recharge and operator-list calls should go through the main client, and the reply should be read as a recharge result, so the app and the tests use one path.

Today every recharge-related call goes through ApiClient.create2(). That covers prepaid_recharge_callback in Prepaid, Postpaid and DTH, plus the operator-spinner calls prepaidspinner_callback, postpaid_spinner_callback and dthspinner_callback. The recharge callbacks are typed as StatusResponse. The tests (DashBoardTest and HomeTest's recharge helper) call create2() too. I want all of these on ApiClient.create() and the recharge reply typed as RechargeResponse. Moving the screens and leaving the tests behind would mean the tests exercise a different client from the app, so the test files have to move with them.

The interface declaration for prepaid_recharge_callback on the create() service also needs a look, probably to make it return RechargeResponse. The callers still read `.error` and compare it to "9", so RechargeResponse has to expose that field. In DashBoardTest the calls keep the same arguments: "AT", "150", "9876543210", "19". The tests should still pin that a recharge of 150 on a balance of 1000.00 shows as 850.00 after a tab change, and that the title and drawer behaviour are unchanged.